In the quiz screen, when a question has one or more options marked "-", those answer buttons are hidden, and they stay hidden for the following questions even when those questions have all four options. Every new question should start with all four buttons shown. Read-aloud should also be ready as soon as the quiz screen opens.

The reset code that runs before the next question re-enables all four option buttons and hides `feedback`, but it never restores their visibility. `loadQuestion` hides any option whose text is "-", so once a button is hidden nothing brings it back. I will set all four buttons to `View.VISIBLE` in that same reset, next to the `setEnabled(true)` calls. `loadQuestion` then hides only the "-" options of the new question. This keeps a single place that decides visibility per question. The alternative is to make `loadQuestion` set every button explicitly, but that spreads the logic. A test should answer a question with a "-" option, move to a full four-option question, and check that all four buttons are visible. It should also check that a "-" option in the new question is still hidden.

Separately, I will create `tts` with `new TextToSpeech(requireContext(), null)` in view setup, right after the views are looked up and before the arguments are read. That way the field is set before any question can be read aloud. It has no init listener, so speaking before the engine is ready probably does nothing. Where `tts` is shut down is something I still need to check so the engine does not outlive the fragment.